In the bonus update of the Game scene, the bonus image is looked up on every frame, even while the bonus is only scrolling down and the image goes unused. This is wasted work in a hot per-frame path. The lookup should happen only when the bonus is respawned and the image's size is needed.

Right now the bonus-handling block reads `_data.bonus` and then immediately fetches `IMG_DATA.IMG_BONUSES[o.iType]` into `img`. In the branch where `o.iY < DATA.SCR_HEIGHT`, it only advances `o.iY` by `_data.getGroundVelocity()`, and as far as I can tell `img` is not used there. Only the else branch needs an image. It picks a new `o.iType` with `Utils.rndInt`, reassigns `img`, and reads its height and width. The first lookup is therefore always thrown away, whether the bonus is moving or being respawned.

I drop the early fetch. The variable becomes a `final Img img` declared inside the else branch, right after the new type is chosen, so its scope matches its only use. I still need to check that nothing later in the method, outside the else block, reads `img`. If something does, I would have to keep a wider declaration. Behaviour should not change: the same array index is read after `iType` is updated. Any test only needs to confirm that respawn still uses the dimensions of the newly chosen bonus image.